Equality checks in ValreRioTimeSelectionData, and in many other model classes, call k_2.a from package ib. That name says nothing about what the call does. The comparisons should use the standard, recognisable Kotlin null-safe equality helper, so that readers can see at a glance what equals() does.

Right now ValreRioTimeSelectionData.equals casts the other object and then compares durations and selectedDuration through k_2.a. It is unclear what that helper is beyond a null-safe equality check. The same import and the same call appear in many model classes, including InteractionResult, StopFacility, TimeModel and several product selection types. I want one consistent, self-describing call everywhere. Kotlin's Intrinsics.areEqual is the natural choice: it handles nulls on both sides and otherwise defers to equals. Writing java.util.Objects.equals by hand would also work, but it would not match the rest of the codebase's Kotlin-interop style.

The behaviour has to stay the same. I still need to confirm that k_2.a has exactly the same semantics before I swap it out. Some classes refer to ib.k_2 by its fully qualified name without an import, so those need a new import too. Once nothing uses ib.k_2, it may become removable. A test should check that equal, unequal and null-field instances compare the same as before.